In the check-icon dialog, the loop that builds the three selectable icons names its locals firstLayout and firstImage. This is misleading, because every slot is built with them, not only the first. The variable names should say what each view is: the framed background that holds the icon image, and the tappable image whose id onClick compares with answerIndex. Layout and behaviour must not change. This is one part of a wider cleanup of unclear local names across the dialogs.

On each pass of the loop in CheckIconDialog I build an iconbackLayout. Inside it goes a LinearLayout of 250 scaled units, with the check_icon_ drawable for iconNames[i] as its background. That layout holds an ImageView of 200 scaled units, which has this as its click listener and i as its id. The layout goes into iconLayouts, the image into iconViews, and everything is attached to iconLayout. The names firstLayout and firstImage suggest the code is special to the first slot, and that could mislead anyone reading onClick or the answerIndex comparison. I'll rename the pair to iconFrame and iconButton: the first is the frame, the second is the part the user taps.

This is a pure rename inside the loop body. Sizes, background path, id assignment, listener, the order of adds to iconLayouts and iconViews, and the view nesting all stay exactly as they are. The comment saying ids 0 to 2 must stay unique within the layout stays too. The locals are scoped to the loop, so nothing outside has to change. The same kind of cleanup is going into other dialogs and handlers at the same time, such as sreenLayout becoming screenLayout and postion becoming position, and none of those change behaviour either. No new test is needed for behaviour. A check that tapping slot i still passes id i to onClick and reports correctly against answerIndex is probably enough, along with a successful compile.